The label grid screen no longer builds against the label view model and the shared image helper. The view model now keeps the selected labels as a plain list instead of observable data, and the placeholder loading goes through the helper's general image call. Other code also needs to reach the grid's recycler view and its current label list. The screen should build again and still show the selection state and placeholders as before.

Right now `onBind` reads `labelViewModel.selectedLabels.value`, which treats the selection as LiveData. The view model now declares `selectedLabels` as a `MutableList<Label>`, changed through `selectLabel`, `unselectLabel` and `unSelectAllLabels`, so `.value` no longer resolves. I read the list directly. I don't bring back a LiveData wrapper in the fragment because nothing observes the selection anymore. That has a side effect: the list is never null now, and any null handling on `selectedLableItems` later in `onBind` is probably redundant. Reading the list at bind time shows the live selection, but a change in selection only appears once the adapter rebinds. I still need to check that the toggle paths notify the adapter.

Two places load `R.drawable.ic_common_placeholder` into `image1` through `ImageUtil.loadFileIcon`: when the label's JSON parses to null, and in the `else` branch. The other adapters call `ImageUtil.loadImage(context, path, imageView)`, and `LabelViewHolder.loadItemImage` hands it an `Any`, so a drawable resource id should fit that call. I switch both places to it. It still needs a look whether `loadFileIcon` remains in use anywhere else.

`labelsRecyclerView` and `labelsList` lose `private`, because something outside the fragment now needs them. That is probably a collaborator or a test, and I should confirm who. A test should check two things. First, `onBind` checks the box only for labels present in `selectedLabels`. Second, a label with null JSON still shows `image1` with the placeholder.